Two problems on the sign-off screen reached from a unit's checklist. If an inspector taps the copy icon and confirms before ticking any unit, the screen fails instead of offering the schedule's other open units to copy the checklist to. And on a fresh device where the QwikSpec folder does not exist yet, picking a photo from the gallery does not give the image editor a usable output file. Both should just work: the copy prompt should list the other open units, and a picked photo should open the editor with a real output file.

In TaskSignOff, checkedTasks is declared without a value and is probably only assigned once a unit is ticked. The copy icon (img_playVideo) leads, after the confirmation's positive button, to code that reads that list. So the first-use path probably hits a null list. Initialising checkedTasks to an empty ArrayList at the declaration is the smallest fix. It means an untouched selection behaves like an empty one, which is what the flow should treat it as. The alternative is null checks at every read site, but that spreads the same guard around and leaves the next reader exposed.

The gallery path builds a directory under external storage named QwikSpec and calls File.createTempFile there with the uniqueImageName prefix and ".jpeg" suffix. If the folder is missing, createTempFile throws. The catch only prints the stack trace, so editedImageFile keeps whatever it held before, possibly null. The code then carries on and starts the editor with a bad "outputpath". I'll call dir.mkdirs() before creating the temp file so the first pick on a clean device succeeds. I'll also return from the catch so a real failure does not open the editor with stale or missing output. The comment that says the old value is kept then needs updating to say the editor is not opened.

There is a second, near-identical createTempFile block a little further down. It gets the same early return. Whether its directory is created beforehand still needs a look, since the same missing-folder case could hit it. Returning silently means the user simply sees nothing happen on a true I/O failure. That is better than a broken editor launch, though a message might be worth adding later.

The tests should pin both cases down through the real screen, using a helper that starts the sign-off for a unit of schedule 601 by company, schedule and task id. For the copy prompt, I'll open task 702 and tap the copy icon. Then I'll accept, idle the main looper, and assert that the resulting list dialog's first item is "Slab pour check A-101". For the photo, I'll write a small JPEG into the files dir, install it as the gallery's result, and tap the signature/photo button on task 701. Then I'll feed back a content URI and assert two things about the started editor intent: its "selectedImagePath" is the photo's path, and the file named by "outputpath" exists.